The user centre page misbehaves in four ways. If one image or script on it fails to load, the whole page closes with a network-error toast, though the page itself is fine. A plain "sdk://exit" link with no query crashes instead of closing the page. The page's JavaScript account calls (Facebook, Google or Twitter sign-in, bind and unbind) run even when the page on screen is not one of our server pages. A cancelled drag of the floating ball can count as a tap and open the bar. Each case needs the expected behaviour, and tests that pin it down.

In CandyPageActivity, onReceivedError destroys the web view, shows the "candy_network_err" tip as a toast and finishes whenever pageWebView is not null. It does not ask which request failed, so a broken sub-resource closes the page just as a failed page load does. The fix is to act only when request.isForMainFrame() is true. To test it, I need to drive onReceivedError directly with both kinds of request. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame with the flag I choose and getUrl with the page's URL, returning null for anything else. For the error, an anonymous WebResourceError that returns ERROR_CONNECT and a short description is enough. The test opens the user centre and fires a sub-resource error, and the page must not be finishing. It then fires a main-frame error, and the page must be finishing with the latest toast equal to game.tip("candy_network_err").

The link handler runs SDKAction(action, query) and then calls query.contains("changeLng") and query.contains("HighAccount"). A URI with no query string gives a null query, so those calls throw. Guarding both with a null check keeps the existing flow for links that have a query. The existing exit test already covers "sdk://exit?action=exit". I am adding a bare "sdk://exit" after reopening the user centre, and the link must still be handled and finish the page.

For the JavaScript bridge, I want each account method on WebViewJavaScriptInterface to return early unless isServerPage(currentPageUrl) holds, and to log the ignored call through candyLogError. One shared helper is better than repeating the check in every method, and it gives one place to log from. The UserCentreTest case with the second account already drives the page through links and a js call. There, the page is probably not a server page, because nothing in that test reports a server page starting to load. At that point I clear the game activity's started activities, call each of the nine methods through reflection, and assert that no activity was started for result. SignInTest, by contrast, calls these methods expecting a real sign-in. So its helper must now call onPageStarted on the web view client with the last loaded URL before it invokes the bridge, or those tests would lose their sign-in.

For the floating ball, CandyFloatView handles ACTION_UP, which finishes the gesture, and may treat it as a tap through isClick. ACTION_CANCEL is not handled, so a gesture the system cancels leaves the ball wherever the drag left it. I am letting ACTION_CANCEL fall through into the ACTION_UP branch after setting isClick to false. That way the ball still snaps to an edge and starts its hide timer, but it never opens the bar. The intended fall-through needs a comment so it does not look like a missing break.

The test presses at x 5, moves to half the screen width and cancels there. The bar must stay closed and the ball must snap to w - size. After Game.idleFor(3000) it must sit half hidden at w - size / 2. The drags that come after it in that test still have to pass, which shows the cancel left no stuck state.

The new test code needs imports for Uri, WebResourceError, WebResourceRequest, ShadowToast and Proxy. The other behaviour pinned in the same area, such as sharing and a sign-in with an unusual display name, sits in other test files, and I will keep each test focused on its own case.